MandateField, the dropdown form field, is abstract today. Its label is only a bare resource id, it cannot be built directly, and it cannot go into a Parcel. Spec lists that hold it cannot be saved or passed between screens. It should be a concrete, parcelable dropdown spec like the other form fields.

Right now MandateField is an abstract subclass of FormField. It holds an apiPath, a label typed as a nested Label class that only wraps an int resId, and a raw List of items. It has no constructor and no parceling, so nothing can create it directly or write it out. The sibling fields (NameField, ChoiceField, PhoneField, SepaMandateField, PostalField) are all becoming concrete classes with constructors and writeToParcel. This one has to match them, or any form containing a dropdown breaks when it is parceled.

I am replacing the Label wrapper with the FieldMode enum, the same type NameField uses for its label. That lets me write the label as its name() string. I also give the class a constructor taking all three fields and implement describeContents and writeToParcel. The write order is apiPath, then the label name, then the item count, then each item as a Parcelable. That order has to match what ParcelCreator reads back, so that reader still needs a look.

Items is an untyped List, and I cast each item to Parcelable. A non-parcelable item, or a null label or items, would fail at write time.

A test should round-trip a MandateField through a Parcel with zero and several items. It should check that apiPath, label and the items all come back the same and in the same order.